When an app update download fails, for example because the network drops, the progress dialog just stays open with no feedback. Users end up stuck, and for forced updates they cannot move on. A failed download should close the progress dialog, tell the user in plain terms, and offer a retry.

Inside `apkUpdate(url, isCanable)`, the download callback currently overrides `downloadProgress` to drive the progress dialog, along with at least one other callback method. Nothing handles a failure. When the request errors, `dialog` probably stays up indefinitely. That is worst when `isCanable` is false, because the user cannot dismiss it. I'll override `onError(Call, Response, Exception)` and call super first so the base class's own handling still runs. Then, only if `dialog.isShowing()`, I dismiss it and show a MaterialDialog titled "温馨提示" with the message "下载失败,请检查网络后重试" and a positive "重试" button.

For the retry I call `apkUpdate(url, isCanable)` again rather than restarting only the request. That rebuilds the progress dialog and callback exactly as the first attempt did. The error dialog uses `cancelable(isCanable)` and disables outside-touch cancel, so a forced update stays forced. The `isShowing` guard keeps a late or duplicate error callback from stacking dialogs. A test should simulate a network failure and check three things: the progress dialog closes, one error dialog appears, and retry starts a fresh download.